On the last day of an annual leave period, that day still belongs to the period. The leave dashboard should show the end date in red as "expiring soon", not in gray as expired. Nothing guards this boundary today, so an off-by-one in the date comparison could slip in unnoticed and tell employees their leave is gone while they can still use it.

The dashboard's expiry label, `textExpiredOn`, is styled with a foreground colour span: red while the period is still running and gray once it is over. The risky case is the boundary where the period's end date is today. A strict "end is before today" check and an "end is on or before today" check behave differently here. Time-of-day handling could also push the end date into the past. I still need to look at how the period is chosen and coloured. Rather than reason about it, I want a test that pins the inclusive behaviour. An end-to-end test through the real screen is better than a unit test on a helper, because period selection and rendering both feed the result.

In the stub server I set `effEnd` of the current year's `alp-1-<year>` period to `State.today()`. I log in as budi, open `HomeNavHostActivity`, switch the bottom navigation to the profile item, and wait for `DashboardFragment`. Then I wait until `textExpiredOn` holds a `Spanned`, since the text is filled in asynchronously. I assert that its first `ForegroundColorSpan` is `R.color.red`. Checking the colour, not the date text, is what separates "valid" from "expired".